In MyWorkFragment, the private helpers that register and unregister the fragment's broadcast receiver are named with a bare "2" suffix. The name says nothing about what they do, and it is easy to mistake them for Android's own registerReceiver. They should get descriptive names, with behaviour unchanged.

In onCreateView the fragment calls registerReceiver2 right after loadWorkList. That method builds an IntentFilter with actions such as "ACTION_PACKAGE_DELETE" and "BROADCAST_JPUSH_GET_CUSTOM_MSG" and registers the receiver field on the activity. onDestroy calls unregisterReceiver2, which unregisters the receiver if it isn't null. The "2" suffix probably exists only to avoid clashing with the framework's registerReceiver and unregisterReceiver. It reads as a throwaway, though, and hides that this receiver drives the work list. Renaming both methods to registerWorkReceiver and unregisterWorkReceiver fixes that without touching the filter or the null check.

Both methods are private, so the only call sites should be the two in this fragment: onCreateView and onDestroy. I'll still search the project for any other reference before renaming. This is a pure rename, so no new test is needed. The existing behaviour stays the same: the receiver is registered once on view creation and unregistered on destroy.